In MoveScreen, the chosen card index is stored in `app.level`, and the hand is drawn using `app.board.dealer.locked`. Both names hide what the values mean: a card to play, and whether the cards on the table are face-up. The screen should read clearly with the renamed card-game fields.

MoveScreen draws the board and passes `app.board.dealer.locked` to `drawPlayerHand`. On FIRE it stores `cursor` in `app.level` and switches to screen 40. The object behind `dealer` is a Triple. It holds three cards for the current trick, and its boolean says whether those cards are shown face-up. `app.level` holds the index of the card the player just picked.

Across the project these fields are getting names that fit the game. `dealer` becomes `table`, `locked` becomes `faceUp`, and `level` becomes `cardToPlay`. I am only renaming here, so the behavior stays the same. The cursor is still written before `showScreen(40)`, as the comment says. SelectScreen, PlayScene and GameScreen need the same `table.faceUp` update. Whatever handles screen 40 probably reads `app.level` and still needs a look.

A check should confirm that the card at the cursor is the one that gets played. It should also confirm that the hand's face-up rendering is unchanged.